The local emoji manager no longer builds against the shared helpers the rest of the keyboard now uses. The file and config utilities have renamed methods. The text encoder it uses for saved sentences is now in the search index package. Sentence splitting relies on an unclear, one-letter member of the latin input package that other modules no longer use. I want the manager to compile against the current APIs without changing its behaviour: stale index cleanup, config updates, sentence splitting and sentence saving. Local emoji suggestions must keep working after the other modules have moved over.

Right now `deleteStaleIndexes` checks the emoji data folder with `FileUtils.isExistingDirectory` and each entry with `FileUtils.isExistingFile`. It then deletes any entry whose name starts with "local_emoji_index" but differs from `getIndexFile()`, and sets `indexOutdated`. `registerConfigListener` calls `addConfigListener` and `getAppConfig` on `AppConfigManager`. `splitSentences` delegates to `z.b.split`, which is unclear and ties this class to the latin package for one regex. `saveSentences` builds a `TextCoder` from a separate emoji-search library. All of these now have counterparts elsewhere: `FileUtils.exists`, `addListener`/`getConfig`, and `AesCipher` in `com.mibera.search.index` next to `Header` and `IndexBuilder`. `EmojiFilter` is moving to `FileUtils.exists` the same way.

For splitting, I'd rather own the pattern here than chase another shared helper. A precompiled static pattern that splits on runs of '.', '!', '?' and newline says plainly what a sentence boundary is, and it drops the import of `z`. I can't tell whether `z.b` matched exactly this set, so the split behaviour still needs a check against what `loadSentences` and the index expect. Java's split drops trailing empty strings, but text that starts with punctuation still yields a leading empty element. Callers should already tolerate empty entries; that needs a look.

`exists` is looser than the old checks. For the folder this is fine, because a non-directory gives a null `listFiles`, which is already handled. For entries, a directory with the index prefix would now reach `FileUtils.deleteFile`. Probably nothing creates one, but I should confirm how `deleteFile` treats directories. Switching the coder matters most. The data file is opened in append mode, so lines written by the old coder stay in it. Whatever `loadSentences` decodes with has to move to `AesCipher` too, and the two must agree on how they encode and decode text.

Tests should pin down a few things. Sentence splitting needs cases with mixed terminators, consecutive punctuation and newlines. Stale cleanup must keep the current index file and delete other prefixed files. A sentence written by `saveSentences` must read back unchanged through `loadSentences`.